The map link for a dealer on the new-car and used-car detail screens carries the dealer's address unencoded, with raw spaces and accented letters such as "Bâtiment" in the geo query. Map apps may misread that. The address should be properly URI-encoded. The dealer dialog opened from the detail screen should also close cleanly when the user presses back, with no dialog left on screen.

The new-car detail test currently expects "Localiser" to produce "geo:0,0?q=210 route de Grasse 06600 Antibes". The intent data string holds the address exactly as the dealer record gives it. So the code probably joins the address onto the geo prefix and parses it as it is. Spaces and non-ASCII characters end up in the query, and the used-car screen's Cannes address has a "â" in it. I want the query part encoded once, where the geo URI is built, so both detail screens get the same fix. A regular URI encoding of the address text gives %20 for spaces and UTF-8 percent escapes for accents. I don't want to swap spaces for "+" or strip the accents.

In NewCarsTest I pin the exact encoded string, "geo:0,0?q=210%20route%20de%20Grasse%2006600%20Antibes", so that no one can encode it twice or drop the encoding later. Before the maps package is installed, I also tap concessionnaireNeufDetail, press back on ShadowDialog.getLatestDialog(), and assert that the dialog is no longer showing. The back key must dismiss the dealer dialog instead of leaving it stuck. The matching used-car assertions change the same way, and I expect the accented Cannes address to become "B%C3%A2timent".